In the self-judgement screen, tapping the footer row at the bottom of the judgement list is handled as if it were a judgement entry. It opens the edit dialog for a row that does not exist. When the edited text comes back, the list update can run past the end of the list. Tapping the footer should do nothing, and editing real entries should keep working as it does now.

The item click listener on mLvJudge receives positions that include the footer. So a tap on the footer arrives with a position equal to mAlJudge.size(). The handler stores that position in mPositon, pulls the item from the ListView's adapter, which is the footer wrapper and not JudgeAdapter, and launches EatDialogActivity. When the event with style 579 comes back, onEventMainThread calls mAlJudge.add at mPositon and then mAlJudge.remove at mPositon + 1. With mPositon equal to the size, the add appends at the end and the remove then goes one past the end.

I could guard inside the 579 branch instead. But by then the dialog has already opened for a non-entry, and mPositon would still hold a bad value. It is cleaner to return early in onItemClick when position >= mAlJudge.size(), before mPositon is touched or the intent is built. That rejects the footer and anything past it. I'll move the existing comment up to explain the guard and reword the 579 comment so it no longer describes footer clicks breaking the remove. A test should check that a footer tap starts no activity and leaves mPositon unchanged, and that tapping the last real entry still edits it in place.